The authorization dialogs log through the log manager with bare integer levels such as 4, 3, 1 and 0. Nobody reading a call can tell which severity is meant without looking up what each number stands for, and a wrong digit is easy to type and hard to spot in review. I want every log call in the contingency authorization dialog, and in the sibling dialogs that share the pattern, to name its severity through the log manager's own level definitions. Each message must keep exactly the level it has today, so log output and filtering do not change.

Today every call to `getLogManager().write(...)` in `ContingencyAuthorizationDialog` passes a literal int as its second argument. Key handling (ESC, ENTER, keyReleased digit counting), button actions, the login outcomes (user not found, expired or incorrect password, blocked key, invalid security ticket) and the `verifyConditions` trace of cancel, enter, codFunc and user all use 4. The INICIO/FIM markers of `executaLeitor` and `verifyConditions`, the INICIO marker of `processUserCardMessage`, the focus-loss messages and the successful validation message use 3. The readUserCard failure, the card read error, the null-output case and the GSEGIAAF load failure use 1. The catch around the card substring parsing uses 0. These numbers are opaque, and nothing checks that a given digit is the intended severity.

The cause is simply that the callers never used the names the log manager interface offers. `ILogManager` is the interface behind `getLogManager()`, and it lives in `br.com.elnoza.core.aq.service`. I read the mapping as 4 to `ILogManager.DEBUG`, 3 to `INFO`, 1 to `ERROR` and 0 to `FATAL`. Before relying on that, I still need to open `ILogManager` and confirm that those constants exist and hold exactly these values. If any of them differs, the swap would quietly change which messages survive the configured threshold.

I am keeping this to a purely mechanical substitution, one literal at a time, and not revisiting the severities. A few of the current levels look debatable. For example, `processUserCardMessage` logs its INICIO marker at info but its FIM marker at debug, and it logs the parse exception with an empty message at fatal. Changing those would alter log output, and that belongs in a separate decision. The goal here is readability with identical behaviour. Introducing a local wrapper or a per-class helper would also work, but the log manager already defines the vocabulary, and adding another layer would just duplicate it.

The same pattern repeats in `AuthorizationDialog`, `PEAUDialog` and `CMC7Dialog`, and probably in other dialogs too, so they get the same treatment in one pass. `PEAUDialog` and `CMC7Dialog` need a new import of `ILogManager`. For `ContingencyAuthorizationDialog` I have to check whether the import is already present or whether the type resolves some other way. If neither is true, the import must be added, or the file will not compile. `CMC7Dialog` calls `write(this, level, ex.getCause())` and `write(this, level, String)`, so I should confirm that substituting a constant for the literal still resolves to the same overload. With int constants it should, but a constant of a different type, such as an enum or a boxed value, would break or reroute those calls.

Edge cases are mostly about overload resolution and indirect references. Calls that pass an exception as a fourth argument, as in the readUserCard and GSEGIAAF error paths, must still hit the overload that takes a Throwable. The anonymous inner classes, such as the ESC action, the key listener and the Runnables posted with `SwingUtilities.invokeLater`, refer to the constant through the interface name, so they do not depend on any field of the enclosing class. After the pass I will search for any remaining `write(getClass(), <digit>` or `write(this, <digit>` in these files so that no literal is left behind.

As for tests, the main thing to pin down is that the constant values equal the old literals: `DEBUG` is 4, `INFO` is 3, `ERROR` is 1 and `FATAL` is 0. A small assertion against `ILogManager` covers that. Beyond compiling, a test could inject a recording log manager, drive one path such as ESC or a failed login, and assert the captured level, confirming that routing is unchanged.